If an armor stand or hologram line is destroyed while per-player show tasks are still queued, those tasks still run and send spawn packets. Players then see entities that no longer exist on the server. A destroyed entity should never reappear through tasks that were already scheduled.

Today spawnFor in ArmorStand never checks spawned. Any task queued through tickSpawnVisibility, or anything else scheduled before destroy(), goes ahead and sends the show packets. In spawn(), tickSpawnVisibility is deliberately called before spawned is set to true, and the comment notes that it does not look at the flag. If I add a guard inside spawnFor, that order breaks: the first visibility pass would skip everyone. So I set spawned first and call tickSpawnVisibility after it. ensureAnimLoop still sees true. The scheduled tasks run on other threads, which is probably why spawned needs to be volatile so they read the latest write. HologramLine has the same problem in its runAtEntity lambda, so it gets the same volatile flag and an early return.

This still leaves a window: destroy can happen after the check but before the packets go out. A test should destroy while a show task is pending and assert that no spawn packets reach the player. It should also check that a normal spawn still shows the entity to nearby players.